The game message code still types everything against the old game enum, while the rest of the game package (Match, GameNode, the waiting-for-move dialog) now uses GameType. The dialog also reads the footer regex as GameEvent.PATTERN, and other callers use different names for the move-line, move-number and clock helpers. On top of that, chess move lines no longer parse, because the move parser picks its branch by enum position and the chess branch sits at the wrong position. GameEvent should compile against the new callers and parse chess moves again, with no change to the text it reads or writes.

GameEvent builds and parses the chat lines for every game: challenges, accepts, move lines, sea battle fleets, Go dead stones and puzzle lines. Every field, factory and parser loop is typed against GameKind: the game field, the constructor, acceptText, challengeText, moveText, moveNumberText, moveIndex, puzzleText, giveUpText and the loops over values(). The neighbouring classes now take GameType. Match stores a GameType and passes it to challengeText and puzzleText. GameNode.isAllowed reads x.game into a GameType. So this class has to move over as well, or nothing in the package links.

The rename itself is mechanical. The type of every parameter and local changes, and each comparison against SEA_BATTLE, GO, X and CHESS now names GameType. The members GameEvent relies on, which are label, pairedMoves and hasDrawOffers, still need to exist on GameType under those names. The comment above the ordinal switch should name GameType too, because that comment is the warning that the switch depends on declaration order.

That dependency is where the real bug is. The move-line parser switches on game.ordinal(), and the chess SAN branch is under case 3. As far as I can tell, GameType declares chess at position 5, so today a chess move line either falls into the wrong branch or reaches the default and returns null. I am moving the chess branch to case 5. I would rather switch on the constants than on ordinals, but that is a larger rewrite of the parser. The narrow fix keeps the change reviewable. The other case labels, 0 and whatever the sea battle and Go branches use, need the same check against GameType's order, and I still have to confirm that they line up.

Some callers expect different names. WaitingClickListener reads GameEvent.PATTERN, so I am adding PATTERN as a second name for the same compiled footerPattern object. I am not compiling a second regex, so the two cannot drift apart. Other callers use create, duration and moveName. I am adding these as thin static wrappers over moveText, formatClock and moveNumberText. Copying the logic would mean two places to fix later, and wrappers avoid that. Renaming the existing methods would break the callers that still use moveText and moveNumberText, such as WaitingClickListener.

The output stays the same for every game. challengeText still keeps Go's label case and lower-cases the others. moveText still routes SEA_BATTLE through seaBattleText. A sea battle yes must still carry a seal, and any other yes must not. The draw-claim mapping is still chess only, and the play-on and score-agreed mappings are still Go only. None of this depends on ordinals, so the rename leaves it alone.

For tests, the key one is that a chess move line with a valid SAN move, for example one at move 1, parses to kind 9 with the SAN stored. A line with invalid SAN should still return null. For each game, writing a line with moveText and parsing it back should return the same number and move, which also catches any other case labels that are out of order. GameEvent.PATTERN should be the same object as footerPattern. create, duration and moveName should match moveText, formatClock and moveNumberText for the same inputs, including index 0 giving "1." and index 1 giving "1..." for paired games.